When someone starts a new discussion group and none of the chosen members has a profile picture, the group never gets a composite avatar in the chat list. The avatar made from members' tiles is never saved, so the session row keeps no usable image. What is wanted is that every new discussion ends up with a real, non-empty avatar file made from its members, even when none of them has a picture of their own. The chat list should not show a broken or missing group icon.

The composite avatar is built tile by tile in MemberTileCallback. Right now onBitmapReady saves the composite through owner.saveComposite only inside the branch that draws a non-null bitmap. So if the last tile to arrive is null, which probably happens when a member has no picture, the check on progress.loaded against progress.total never runs and nothing is written. When no member has a picture, no save happens at all. The fix is to take the completion check out of that branch. The tile is still drawn only when a bitmap exists, but the composite is saved once loaded reaches total, whatever the last result was.

There is a second problem on the saving side. GroupAvatarComposer opens a FileOutputStream on a file under cacheDir using the key, and the parent directories may not exist yet. On a fresh install or a clean test environment the open would fail. I'll create the parent directories first. That is simpler than checking for the cache directory in several places, and it costs nothing when they already exist.

The test should follow the real user path in StartDiscussionTest. It opens the add menu, picks both members in StartDiscussionGroupFragment, confirms, and backs out of NewChatFragment. Then it waits until the session list has an entry with session type 2 that matches the new group's user id. That entry's avatar should start with "file://" and point to a file with non-zero length. I'm checking that the file really exists and has content, not just that some string was set, because an empty file would still look fine on the surface.